Every caller of JsonUtil.parseDataObject has to cast what it gets back, either the whole BaseDataBean or its data field, to the type it already passed in as the class argument. The casts are noisy, draw unchecked warnings, and can hide a mismatch between the class passed and the type expected. Callers should receive correctly typed data without casting.

In this activity, two places parse JSON with JsonUtil.parseDataObject. One restores AppData.LOGIN_USER_INFO from the saved user JSON. The other reads a UserSignBean in onResponse. Each casts .data to the class it just passed. The casts are needed only because parseDataObject probably hands back an untyped BaseDataBean. Once it returns BaseDataBean<T> tied to the Class<T> argument, every cast becomes redundant. I'll drop them here and at the other call sites: PlayerDetailActivity, the version-update, about-us and user-settings parsing in AlterSettingActivity, and probably more. I prefer this to keeping the casts or adding one parse helper per type, because the class token is already supplied at every call.

Runtime behaviour should not move. Erasure means the same objects come back. The null checks stay as they are: data != null for UserSignBean, and json.data == null in the update check. The LOGIN_USER_INFO path still dereferences userId without a null check, as before. I still need to confirm that every call site now compiles cleanly. If a site expected a different type than the class it passes, it should now fail at compile time, which is the point. A test should parse a sample reply for a known bean and assert that data comes back populated with the right type, with no cast in the test itself.